The driver tries to open a remote connection for every URL it is handed, even ones it doesn't handle, so it can claim connections meant for other drivers. Separately, registering a procedure whose short name already exists throws an error but has already overwritten the earlier class. Both should behave correctly.

Right now `connect` builds a `RemoteConnection` for any URL without checking it. The JDBC contract is that a driver returns null for URLs it does not recognise, so the driver manager can try the next driver. The class already has `acceptsURL`, so I'll guard `connect` with it and return null early. The null check on `info` now applies only to accepted URLs, so the comment needs updating to say that.

In the registration method, `procedures.put(nickname, cls)` runs before the clash test. A duplicate therefore replaces the old entry and then throws the `AssertionError`. I'll check `containsKey` first and only `put` after the check passes, so the earlier class stays registered. I'm not using `putIfAbsent`, because this keeps the map interface requirements minimal and the intent obvious.

Tests should pin down three things. `connect` with a foreign URL returns null without touching `info`. A duplicate nickname throws. After that duplicate, the map still holds the first class.